The home theme list adapter test builds sections for several view types, but it skips the "list_one_type14" and "list_two_type13" layouts. Those layouts can still appear on the home page. The test should exercise them too, so a regression in either would be caught.

The test in HomeThemeListAdapterTest builds one JSON section per entry in a types array. Each section has the same body: a background color and three identical product items with a name, title, price and a tag. Today the array holds "list_one_type15", "list_one_type16", "list_two_type14", "list_three_type4" and "list_two". The adapter probably also handles "list_one_type14" and "list_two_type13", but nothing drives those paths, so their view-holder binding goes untested.

The cheapest fix is to add the two type strings to the same array. Every type then passes through the same section-building loop and the same checks later in the test, and I don't need a separate test method for each. The shared body should be enough if these holders read the same fields (product_name, title, product_price, tags), but I still need to check that. Whatever the test asserts, probably around item counts or view types, has to hold for all seven sections, because anything keyed to the old count of five would break.